Outward Qi blades behave inconsistently. An NPC's blade keeps whatever radius it is given, however hard it hits, and it never cuts terrain, even where mobs are allowed to grief. Forcefields cannot catch or turn a blade back, because the blade is not a projectile. A section of the crescent can have its tip sticking through a wall it cannot cut, because only its middle is checked. Whips also have no Qi lash of their own. Blades should scale, cut, collide and bounce the same way whoever releases them, so fights between NPCs and players feel fair.

Right now `releaseNpc` passes the caller's radius straight to `launch`. It sets a range, a restricted target and an element, and leaves `terrainBreaking` alone, so an NPC's blade never cuts blocks. A player's blade grows with its damage through `damageScaledRadius`, so an NPC with the same damage sends a smaller blade. I want the NPC path to go through `damageScaledRadius` as well, capped by `HigherWeaponPayloads.MAX_QI_WIDTH`. It should cut terrain only when the mob-griefing game rule is on and `BlockBreakingSettings` allows the EXTERNAL_QI category for the owner. Checking both means a server that turns off mob griefing, or a player who turns off Qi terrain breaking, keeps the world intact. I'll update the class doc and the `releaseNpc` doc to say so.

The whip needs a lash that flies level along the player's look and never cuts terrain. Its damage should set the terrain budget and the Qi it carries should set its size, so I scale `BASE_RADIUS` by the Qi rather than the damage. I'll release it at stage 2 without the cone. I'm relying on `terrainBreaking` staying off unless something sets it. That is worth confirming at the field's declaration and in `launch`, since the whip must never cut blocks.

Forcefields work on a shape, but the blade is a thin crescent, not a box. I could hand the forcefield the bounding box, but that would turn blades back well outside the visible arc. Instead the blade answers "how far do you reach along this direction?". I sample `ExternalQiVfxShape.crescent` at the origin across 145 places, from -72 to 72 steps along the arc. To each point I add the half thickness, scaled by `bladeTaper` and by how much the direction lines up with the blade's thickness axis (`forward × axis`). Reusing the same shape functions keeps the support matching what is drawn and what meets terrain. If the blade has almost no motion I fall back to +Z so the forward vector is never zero. The forcefield also needs to read the motion, set a new motion when it turns the blade back, and know who released it.

The owner matters in more than one place. NPC reaction code uses it to ignore a blade the NPC threw itself, even after a forcefield turns it back. So the owner accessor must return the original releaser, not whoever reflected it.

For terrain, apart from a spent share, `meetTerrain` only consumes a section when the middle sample index (`points.length / 2`) meets a block it may not cut. The ends of each section can therefore slide into stone. I'll also check each section's two ends, at `particleStart` and `particleEnd` on the crescent. The end check skips sections already consumed and positions already in `cut`, so a block the blade just broke doesn't stop it. It treats blocks with an empty collision shape as open. Without terrain breaking or a server level, any solid block stops the section. With both, `SpellDestruction.canExternalQiBreakBlock` decides, so client-side checks never claim to cut. I'll update the class and method docs to say "middle or either end".

Tests should pin down several things:
- An NPC blade's radius grows with damage and is capped by the maximum width.
- It cuts terrain only when both mob griefing and the category setting are on.
- A whip lash never cuts and its size follows the Qi.
- The support along forward, across and thickness axes is at least the crescent's extent and never below zero.
- A section whose tip touches bedrock is consumed, while one whose tip lands on a block cut earlier that step survives.